The first-pet test taps the sex option "GG" and the date picker's "确定" through its own private helper. That helper does more than tap text: it climbs to a clickable parent, a behaviour only the breed list needs. The host already offers a plain text tap, which those two picker steps should use. The breed-list tap should keep its current behaviour under a name that says it taps the list row, so readers can see which taps depend on a parent row.

Today the test's private tapText looks up the view carrying the given text under host.root(), fails with an AssertionError that includes host.describeTop() when nothing matches, and then walks up the parents until one has click listeners. Every text tap in the flow goes through it: the "GG" sex option, the "确定" confirm on the birthday picker, and the "柯基犬" breed entry. Only the breed list really needs the climb, because there the row takes the tap and its text does not. Under a generic name, the parent walk is hidden in steps where it is probably not needed, and it diverges from the host's own tapText that other code likely uses.

I am switching the sex and birthday steps to host.tapText. I am keeping the helper but renaming it tapRow and rewording its doc comment so it clearly targets list rows. I still need to check that host.tapText finds and taps "GG" and "确定" the way those pickers expect. The existing assertions already pin the result: tvVarietyContent reads "柯基犬", tvSave becomes enabled, and the flow returns to LoginGuideActivity. Together they show the row tap still lands.